The setup callback that wires an AI model into the query screen calls its only parameter `p1`. That name says nothing about what it holds, so the function is hard to read and review. The parameter should be given a meaningful name, with behaviour unchanged.

In ApplyQueryAiModelSetup.invoke, the AIModel comes in as `p1`. It is used in four places. The function assigns `allUploadedImageUrl` from an ImageFormats built on `model`. It registers `p1.state` as a source on `model.tracker`, with a CallbackAdapter that rebuilds the UiState. It calls `prepare(ctx)` when `inEditModel` is false. Finally, the returned cleanup lambda removes that same state source. A generic name like `p1` hides that this is the model being attached. I am renaming it to `aiModel` and updating every use so each line reads on its own.

This is purely a rename. The class still implements Function1<AIModel, Function0<Unit>>, and Kotlin allows an override to use a different parameter name. The compiler may warn about the name mismatch for named arguments. That hardly matters here, since the function is probably invoked positionally through the function type, though it is worth confirming. The one thing I have to get right is that the source added and the source removed stay the same `state` object. No new test is needed beyond the existing ones compiling and passing.